The flag that blocks the pause button and grid input while a dialog or transition is on screen is named with a misspelling of "dialog". Several game modes declare it, and other classes read it across them. Each place that sets, clears or tests the flag repeats the typo, so anyone searching for "dialog" misses it. I want the flag spelled correctly everywhere it is declared, read or mentioned in comments. Gameplay must not change: the pause button, grid input, dialogs and timers should behave exactly as they do now.

In QuestClassicActivity the public static boolean DIALOUGE_CHK gates touches on the pause sprite. onAreaTouched only reacts while it is false. Several events set it. Generating the grid the first time in each round sets it, since done is true then. So do the time-out branch, where checkSecond reaches 0, game over, and the back key. Other events clear it. A frame where seconds is 0 clears it, and so does every dialog button that resumes play or leaves, and onResume when pause_chk is 1. The flag's meaning is fine. Only its name is wrong, and the existing comments repeat the misspelling.

The flag is not private to one class. BlitzActivity both writes and reads QuestClassicActivity's field. A grid class also reads it, checking it before it accepts a move. ClassicActivity and ChallengeActivity each declare their own copy with the same spelling. ChallengeGrid reads ChallengeActivity's copy in its touch handler and in onUpdate. Fixing only one declaration would break the build in every class that references it by the old name. So the rename has to cover all of these declarations and every use, in this file and the others, in one step.

I could keep the old name as a deprecated alias next to a correctly spelled one, but a second static boolean is a separate variable, not a reference. Code that wrote one and read the other would fall out of sync, and the pause button could stay locked or unlock mid-transition. A getter and setter pair would avoid that, but it turns a mechanical rename into an API change across many call sites. A plain rename of each field and every access keeps the semantics identical. I also leave HELP_DIALOGUE and similar names alone. "Dialogue" is a valid spelling, and this task is only about the clear typo.

I have to keep every assignment and condition as it is. QuestClassicActivity clears the flag at seconds == 0 and sets it at checkSecond == 0. BlitzActivity sets it at checkSecond == 1. ClassicActivity clears it at seconds == 1. These differ on purpose, and I touch none of them. Comments that describe the flag get the new spelling, so a text search for the old name finds nothing. Because the old spelling is unusual, grepping the whole project for it is reliable. It catches the classes above and any further files that reference these fields, including ones I have not opened yet. I still need to check that nothing refers to the field by a string, such as reflection or saved state. That seems unlikely for a static boolean, but it needs a look.

Qualified and unqualified accesses both need care. Inside QuestClassicActivity some sites write the bare name, and others, mostly inside the dialog listeners, write QuestClassicActivity.DIALOUGE_CHK. ClassicActivity uses the bare name. A rename by the IDE's refactoring tool covers all of these, and so does a careful search over the whole project.

There is little behavior to test because nothing should change. The first check is that the project compiles with no reference to the old spelling left. After that, the flag's role can be pinned down in each mode. The pause button ignores touches from grid generation until the clock releases it, and again after time-out or game over. It responds again after the pause, back or help dialog is dismissed. In the blitz grid, moves are refused while the flag is set. Running these checks in the quest, blitz, classic and challenge modes confirms that the renamed fields are still the same shared state.